The relations picker adapter still depends on a project-local null-check helper and a project-local two-argument callback type, while the surrounding view holder and data code now work against the standard Kotlin runtime. This leaves the adapter tied to helpers that the rest of the module is moving away from, and it forces callers to wrap a Kotlin lambda in the custom callback type before they can listen for a chosen relation. I want the adapter to take a standard Kotlin `Function2` as its listener and to do its argument checks through the Kotlin runtime. Its behaviour should stay exactly the same.

Right now `RelationsAdapter` guards its constructor, `onCreateViewHolder`, `onBindViewHolder`, the click handler and `setRelationsData$bobble_head_release` with `NullChecks.checkParameter` and `NullChecks.checkValue` from `app.util3`. It stores its listener as a `TwoArgFunction<? super String, ? super String, ?>` from the `lambdas` package. On a click, a listener is fetched through `getListener`, which does an unchecked cast to `TwoArgFunction<String, String, Object>`. If that listener is non-null, it is called with the chosen relation's id and name. With no listener, the click is ignored. None of that logic has to move. Only the types it is written against need to change.

The need comes from the code around this class. `RelationViewHolder` is switching to `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`. The Room adapters are moving to real `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` types and to `Intrinsics` as well. The adapter is one of the few places left on the `app.util3` helpers. The `lambdas.TwoArgFunction` type also keeps Kotlin callers from handing over an ordinary lambda. My plan is to map each helper one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same expression label. `TwoArgFunction` becomes `kotlin.jvm.functions.Function2` in the field, `getListener`, `setListener` and the local in `handleClick`.

The code offers one tempting shortcut: a `NullChecks` class in `app.databinding` that forwards to `Intrinsics`. I don't want to use it here. Its own comment says it exists for the binding classes of that package. It only offers `checkNotNull` and `checkParameter`, with nothing for the inflated-view expression check. Pulling a data-binding shim into a RecyclerView adapter would just swap one indirect dependency for another. Calling `Intrinsics` directly matches what the view holder does.

Some edge cases. The exception raised on a null argument may now carry Kotlin's standard message rather than whatever the local helper produced. I'll check whether anything in the project matches on that text. The unchecked cast in `getListener` keeps its current shape with the new type. It still relies on the listener only ever receiving Strings. `setListener` is public, so every caller that builds a `TwoArgFunction` needs a look and an update to pass a `Function2` or a Kotlin lambda. Any code that reads `getListener` and expects the old type needs the same. I should also check whether anything else still imports `app.util3.NullChecks` or `lambdas.TwoArgFunction` before deciding what happens to those helpers.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null context should throw. `setRelationsData$bobble_head_release` with null should throw. With `isItemsPacked` true, the created item's width should be `MATCH_PARENT`. With a listener set via a plain Kotlin lambda, a click on a bound position should call it with that position's id and name. With no listener set, a click should do nothing and not throw.